The menu item classes (ItemChild, plus ItemRoot and ItemGroup) are cluttered with explicit casts on nearly every call to their icon, label, header and childContainer views, for example `((MaxUIIcon) icon)` and `((MaxUIText) label)`. Each of these views is created as exactly that concrete type, so the casts add noise, make the setup and update code harder to read, and hide the real logic, such as the dataURL-over-icon priority. The casts should go so the calls read directly, while the menu renders and behaves exactly as it does today.

In ItemChild, buildContent creates `icon` as a new MaxUIIcon and `label` as a new MaxUIText. Every later call then wraps them in a cast: margin, visibility, width and height, colour and icon source on the icon, and max lines, text align, font size, value and text colour on the label. The update path picks the icon source from `menuData.getDataURL()` first, then `menuData.getIcon()`, and otherwise sets the icon to "gone". The casts change none of this. They only restate a type the code already guarantees at construction, and they bury that branching under repeated boilerplate.

I plan to call the methods directly on the fields. This only compiles if `icon` and `label` are declared, wherever they live (probably ItemBase), with types that expose setMarginRight, setMaxLines, setTextAlign, setIconSource, setTextColor and the rest. I still need to check those declarations. ItemRoot already calls `icon.setVisibility`, `icon.setWidth` and `label.setFlex` without a cast, so at least part of that surface is visible through the declared type. Where the declared type is broader, the better fix is to narrow the field to MaxUIIcon or MaxUIText, rather than keep casting at each use or add accessor helpers. The same cleanup applies to `header` and `childContainer` in ItemRoot and `childContainer` and `label` in ItemGroup, which use the same pattern, so I'll do them together.

Runtime behaviour should not change. The objects already are those types, so no cast could ever have failed. A test should pin down that a child with a dataURL shows the icon with that source and the item colour, that a child with only an icon uses the icon, and that a child with neither has the icon "gone". It should also check that minHeight still goes through scale2px and that the label keeps one line with centerVertical alignment.